The add-dish view model of the meal planner does not build against the rest of the project. It refers to a text-field type and accessor whose names are unclear and do not resolve. It also uses event names, a language lookup and an error-event argument that no longer match what the screen and repositories provide. Because of this it cannot be wired into the app's Koin graph or covered by tests. It should compile against the current types, keep its behaviour, and be usable from the dependency graph: typing a dish name, picking one from history, and clearing history.

Today QuareNoViewModel holds the dish name in a field built from `c1.k_2` and reads it through a call named `i()`. Both names are unclear to me, and neither resolves. The character-limit lookup calls `getSelectedProvider().getLocale().getLanguageCode()` on the configuration repository. `onViewEvent` matches `DishHistoryClicked`, `AddButtonClicked` and `ClearDishHistoryClicked`. A failed create emits `OnDishCreateError(errorMessage = ...)`. None of this lines up with the types the rest of the module now uses, so the class is a blocker that keeps the view-model module from loading it.

The fix is to point each reference at the real API rather than add adapters around the old names. The field becomes a Compose `TextFieldState`, and the add button reads its current value with `text.toString()`. The language comes from `selectedProvider.language.androidLanguageCode`, which is probably how other callers of the configuration repository get it now. The event cases become `OnDishHistoryClicked`, `OnAddButtonClicked` and `OnClearDishHistoryButtonClicked`. The error event takes its message under `error`. The logic stays as it is. Each event still launches on the injected dispatcher. Clearing history still only calls `clearDishNames()` and leaves the state to the init observation. Any failure in the limit lookup still falls back to the default that the initial state shows.

Alongside this, the Koin definitions have to construct the view model with the constructor's actual parameter names: `plannedRecipesRepository`, `myMealPlanDishNameRepository`, `configurationRepository` and `logger`. The full ViewModelModule file still waits on the recent-recipes repository. So the interim `ViewModelModuleBuilder` should register QuareNoViewModel itself, together with the analytics and the lifecycle observer bound as `DefaultLifecycleObserver`. The screen code that sends these events and reads `OnDishCreateError` probably needs the same renames. I still need to check it.

A test should get the view model from the real Koin graph and set a name in the text state. It then sends `OnAddButtonClicked` and expects `OnDishCreated` with that exact name. It should also check that a history click creates the clicked name, and that clearing history empties the history list through the observation. A case where the dish-name repository fails would pin down that `OnDishCreateError` is emitted and that the logger receives the throwable.